The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Its name is unclear and says nothing about its purpose. Every caller, including MediaMerge's merge-event callback and many other classes, must use the new name. Logging behaviour stays exactly as it is: the same report-log checks, tags and messages.

In MediaMerge the merge-event listener calls Logger2.getReportLogEnabled() before printing "mMediaUtils what:" through Log.d with the "zzp" tag. In the KUTILS_MERGE_VOICE_EBUR128_LUFS case it divides arg by 100 and calls Logger2.logDebugPair("KugouPlayer", ...) before passing the value to mMergeSegmentListener.onVoiceEbur128Lufs. The only problem is the helper's name, which is meaningless. Since the class is moving to DebugLog, every import and call site has to follow. A deprecated alias left behind under the old name would keep two names alive, and we want a clean rename.

For this file the change is limited to the import and the two call sites. The conditions, tags, message strings and the LUFS arithmetic stay identical. The same mechanical edit applies across other Java and Kotlin callers, such as FunnelErrorHelper2, PluginDownloader and HistoryUploadProtocol. I still need to search the project for any leftover Logger2 references, including reflection or ProGuard rules that name the class. No new test is needed beyond confirming the build compiles and that the debug output still appears when report logging is enabled.